The verification dialog class has confusing names that make it harder to maintain. Method parameters holding the inflated root view are named mView, and locals in setClickListener are named mSubmitBtn, mCannelBtn and mCloseBtnLayout. The m prefix suggests these are fields when they are not, and "Cannel" is a misspelling of "cancel". The field holding the runnable that hides the in-dialog toast is called mRunnable, which says nothing about its purpose. I want these names to state what each thing is and follow the usual conventions. Runtime behaviour must not change.

I am doing a naming cleanup in VerifyDialog. showWebView and setClickListener both take the dialog's inflated root view as a parameter named mView. In the usual Android convention the m prefix marks a member field, so anyone reading LdUtils.getResViewId(getContext(), "webview_layout", mView) may think it reads dialog state. It only reads the argument that was passed in. setClickListener has the same problem with its three locals mSubmitBtn, mCannelBtn and mCloseBtnLayout, and one of them has a typo. The toast field is named mRunnable, so every removeCallbacks and postDelayed call hides what is being scheduled.

I will rename the parameters to rootView, because each method uses it only as the parent in which getResViewId looks up views by name. The locals become submitBtn, cancelBtn and closeBtnLayout, without the prefix and with the spelling fixed. The field becomes mHideToastRunnable, named after what its run method does: while the dialog is showing and mToastLayout is not null, it hides the toast. I am keeping the m prefix on this one because it really is a field, and the rest of the class uses that style for fields (mToastLayout, mWebViewTask, mRootLayout). A more structural option would be a lambda, or a small helper that owns the toast timing. That would change how the code is built, so I am not doing it in a rename.

The field is the only rename used outside a single method, and I need to catch all of them. showToast removes pending callbacks before setting the text, then posts the runnable with a 2500 ms delay. The dismiss listener in the constructor also calls removeCallbacks on mToastLayout when it is not null. All three must point to the renamed field, or the class will not compile. The comment on the field says field initializers run before the constructor body. That stays true, because I am changing the name and not the position or the initializer. The parameters and locals are scoped to their methods, so renaming them touches only those bodies. I should still search the class for any remaining mRunnable or mView references, because the rest of the file probably has none, but I have not confirmed it.

The resource name strings passed to getResViewId ("submit_btn", "cancel_btn", "close_dialog", "webview_layout", "loading_layout", "ld_verify_dialog_loading_img") are layout identifiers, not Java names. They must stay exactly as they are. The typo was only in the Java variable; the resource is already spelled "cancel_btn". The listeners wired up stay the same: closeOnClickListener on cancel and close, and the anonymous submit handler.

Nothing should behave differently. A test should check that after showToast the toast becomes visible and hides about 2500 ms later. It should check that a second showToast call restarts the timer rather than stacking two hides. It should also check that dismissing the dialog removes any pending hide callback. Tapping cancel or the close layout should still dismiss through closeOnClickListener, and submit should still read from mEditText.